Local variables in the cart and checkout fragments break the project's naming convention, which reserves the `m` prefix for member fields. Examples are `mQuantityTV`, `mLayoutManager` and `mLinearLayoutManager`. Other locals use snake_case or throwaway names (`product_ids`, `s`, `buyClient`), or names that mislead, such as a "next" menu item held in `contactItem`, an error parameter called `retrofitError`, and a misspelled `inputMethodManger`. Readers cannot tell fields from locals at a glance. Please rename these locals and parameters to descriptive camelCase names so the fragments read consistently. Behaviour must not change.

The cart fragment has several method-local variables that look like fields. In `onCreateOptionsMenu` the badge text view is held in `mQuantityTV`. In `onCreateView` the `LinearLayoutManager` is held in `mLayoutManager`, while `mAdapter` and `mRecyclerView` next to it really are fields, so all three look alike. The convention here is plainly that `m` marks a member, and these locals break it. In the update-cart path the product id list is `product_ids`, which is snake_case in a camelCase codebase. In `onIntentAvailable` the action extra is a bare `s`. In the error handler the parsed Shopify message is called `buyClient`, which names the wrong thing: it holds a message string, not a client.

I'll give each local a name that says what it holds. That gives `quantityTextView`, `layoutManager`, `productIds`, `action` and `message`. I'm not promoting any of them to fields. They are only used inside their method, and making them members would change lifetimes for no gain. In the error handler, `message` is used twice, once in the `switch` and once as the first argument to `displayAlertDialog`. Both uses must be renamed together.

The same pattern turns up in the sibling fragments, so I'll cover them in the same pass. In CheckoutCardFragment, CheckoutAddressFragment, CheckoutShippingFragment and ProductFragment, the layout-manager locals (`mLinearLayoutManager`, `mManager`) all become `layoutManager`. The `R.id.next` menu item, currently `contactItem` in the card and address fragments, becomes `nextItem`, because the name should match the id. The `onFailure(Throwable retrofitError)` subscribers become `onFailure(Throwable error)`. Nothing checks that the throwable comes from Retrofit, so the old name claims more than the code knows. I'll also fix the `inputMethodManger` misspelling. In CustomizeFragment, `mGenderManager`, `mGenderAdapter` and the matching color locals become unprefixed. Other files probably hold similar locals, and I'll grep for `final .* m[A-Z]` and `Throwable retrofitError` inside method bodies to find them.

Edge cases are few but real. A local named `layoutManager` or `action` must not shadow a field of the same name. I still need to check each fragment's fields, and `ShopifyBaseFragment`'s, for collisions. Renaming the `onFailure` parameter does not touch the event bus. `@Subscribe` dispatch depends on the parameter type, not its name, so the subscriptions stay the same. In CustomizeFragment the renamed adapter locals sit beside `mGenderRecyclerView` and friends, which stay fields. I must edit only the locals.

The `switch` statements key on string literals such as `"create_checkout"` and `"Discount Code Not Found"`. Those literals and the dialog texts stay byte-for-byte the same. Only the variable holding the switched value is renamed. The `Locale.US` formatting of the badge count and its comment also stay the same.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build. Behaviour tests should pin down three things: the cart badge still shows `mCartManager.size()`, a "create_checkout" intent still refreshes the summary cell, and a Shopify "Discount Code Not Found" error still clears the code and shows an alert whose title is the parsed message. Lint for unused variables and shadowing should come back clean after the renames.